The biometric face capture presenter no longer builds against the shared feature contracts. The base presenter, the capture view, the performance manager and the liveness service were reworked across the SDK, and the other feature presenters (boarding pass, questionnaire) are being moved onto the new shape too. This presenter still uses the old call style and the old way of declaring which feature it is, so the enrolment module fails to compile. It needs to follow the current contracts with no change in behaviour. Error codes, overlays, performance transaction outcomes and the liveness flow should all stay as they are today.

The presenter calls the shared collaborators with named arguments throughout. It calls `showErrorOverlay(lastResultCode = …)` from about ten error paths, `injectCustomViews(loadingView = …)` in `startScreen`, and `checkLivenessAsync(photo = …)` for the liveness check. It calls `finishTransactionWithSuccess`, `finishTransactionWithError` and `createTransaction` on the performance manager with `durationEvent`, `error` and `additionalData`. It calls `finishWithSuccess(successData = …)`, `finishWithError(error = …)` and `previewPhoto(faceCaptureReport = …)` on the view. It also overrides `getFeature()` and `getFeatureFailedTransactionErrorCode()`. The shared contracts were reworked, and the sibling presenters are moving to the same names. So every one of these named arguments now points at a parameter that probably no longer exists under that name. The two overrides likely no longer match anything in the base class either.

Because the calls use named arguments, the fix has to line up with the new parameter names exactly. I want to keep the named style rather than switch to positional arguments, because several of these calls pass more than one value of related types. For the overlay, the argument becomes `errorCode`. For custom view injection it becomes `loadingViewClazz`, and for the liveness check it becomes `candidate`. On the view, success data goes in as `processReport`, the error goes in as `featureError`, and the face capture report goes in as `processReport`. The performance manager now takes `performanceEvent` everywhere.

`finishTransactionWithError` needs the most care. In the old call, `error` held the `PerformanceError` and `additionalData = null` was the trailing extra argument. In the new call, the `PerformanceError` goes to `performanceError` and the trailing null goes to a parameter called `error`. If I rename mechanically I could hand the enum to the wrong slot, or drop the null. So I map each value by meaning: the `when` that picks CANCELLED, ABORTED or UNKNOWN moves to `performanceError`, and `error = null` takes the place of `additionalData = null`. This applies in both the repeat branch of `finishFeature` and the error-finishing path. The boarding pass and questionnaire presenters now pass `error = null` the same way, which fits.

The feature identity becomes an overridden `feature` property that returns `Feature.BIOMETRIC_FACE_CAPTURE`, the same as the questionnaire presenter. `getFeatureFailedTransactionErrorCode` loses its `override` but stays as a plain function. I keep it rather than inline the constant because the inner transaction callback calls it through `presenter` in `onTransactionRegistrationFailed`. It could still become private, since Kotlin lets a class nested in the presenter reach its private members, and it should keep returning `FEATURE_ERROR_CODE_TRANSACTION_SERVICE_FAILED`. Whether anything else in the base class still reads that code has to be checked, because the retry and fallback paths depend on it.

Nothing else should change. `lastResultCode` is still set before each overlay call. The `params.showErrors` checks stay, along with their `RESULT_CANCELED` and `RESULT_FEATURE_REPEAT` conditions. The `::params.isInitialized` guards around the performance calls also stay. In the repeat branch, the log code is always `RESULT_FEATURE_REPEAT`, so the transaction still closes as ABORTED before a new one is opened and `onFeatureReady()` runs. The other presenters and the tests that mock these collaborators probably need the same renames, and their mocks must match the new names or they will not compile.

The tests should pin down the behaviour that a careless rename could change. Each error path with `showErrors` on should show the overlay with the matching code, for example the liveness-failed and process-report-null codes. A failed transaction registration should produce the service-failed code. `finishTransactionWithError` should receive CANCELLED, ABORTED or UNKNOWN in the right argument with a null error. Success should call `finishWithSuccess` with the report, and the liveness service should receive the photo bytes. The `feature` property should report `BIOMETRIC_FACE_CAPTURE`.